The notification tray's expansion logic reads the card's identifier from the expanded data under several inconsistent field names: index, id, message, notificationId, value and data. Pre-scrolling has to compare the card above against the current expandedId using the same key the rest of the tray uses. Otherwise the "already expanded" check can silently fail.

In the pre-scroll coroutine I look up the card above the target position with CollectionUtils.getOrNull, offsetting the position by 2 plus the number of cardsAbove. I then compare cardData.expandedData.index against expandedId with ObjectUtils.equal. If they match, I log, set the state to 2 and call animateScrollToItem. The expanded data's identifier is being unified under a single `key` field. The dispatcher that assigns "expandedItem", the click actions and the expansion continuation all switch to that field, so comparing `index` here would no longer agree with what they use.

The fix is to read expandedData.key. A missing card still yields null, and null is still treated as not expanded. I am not changing the offset arithmetic or the scroll call. A test should check that when the card at i4 - 2 - cardsAbove.size() has a key equal to expandedId, pre-scrolling happens. It should also check that when the lookup is out of range, it does not.